The ore (integral) withdrawal fragment no longer fits the shared helper code that the other wallet and task screens use. Its logging, text-change binding, loading indicators, network-error callback, success dialog, ore-balance lookups and "go to tasks" tip callback all call entry points that have since been renamed. The fragment needs to use the same helpers as its sibling withdrawal screens so the project builds again. Its behaviour must not change: the same loading states, balance text, minimum and maximum checks, error toasts and success dialog.

The fragment has one job. When the cash account is not bound, it shows a page-level loading state and fetches bind info. It keeps the withdraw button enabled only while the amount field holds text, and it shows the ore balance next to its worth in yuan. It checks the entered amount against a minimum and a maximum before it calls applyCash, and it pops a "已申请提现" dialog on success. All of that logic is fine. The problem is that every helper it leans on has been renamed under it, and the redpacket withdrawal fragment, the asset title binder and the task list activity are being moved to the new names too. Left as it is, this file is the one that stops compiling.

Most of the moves are mechanical. LogUtil.d becomes Logger.log. The ResponseCallback failure hook is now onError rather than onFailure, in all four callbacks. The MaterialDialog builder calls with single-letter names become title, content, positiveText and show, which finally reads as what it does. For text watching, I drop TextViewObservable with SimpleObserver and use RxTextView.textChanges with SimpleSubscriber, matching the redpacket fragment. The subscriber's onNext still forwards the CharSequence to onTextChanged, so the enable/disable rule stays the same.

The loading calls are the trap. Right now showLoading2 is the page-level state used before getCashBindInfo, and showLoading is the progress dialog that dismissProgressDialog later closes. After the rename, showLoading means the page-level state and showLoadingProgress means the dialog. A blind search-and-replace that does showLoading2 to showLoading first and then showLoading to showLoadingProgress would turn the page loader into a dialog. I have to map each call site by its meaning. loadCashBindStatus gets showLoading. bindCash and the applyCash branch get showLoadingProgress, and they still pair with dismissProgressDialog on error.

The OreHelper accessors need the same care. getOreWorth returns the worth in cents: it feeds formatCentsToMoney and is compared against the configured minimum. Its replacement is getMoney2, which the asset binder also passes to formatCentsToMoney. getOreAmount, the raw ore count in the "%d≈%s元" text, maps to getMoney2Unused. That name is unclear and reads as if it were unused, so I should probably confirm in OreHelper that it really returns the amount before I trust it. Swapping the two would quietly show cents as ore and compare the ore count against a cents minimum. The PraiseMoneyTipsDialog listener method also changes from onGotoTaskClick to onClick4. That name is unclear as well, but it is what the interface now declares. The body still opens MainActivity on tab 0 and posts the guide event afterwards.

I considered keeping thin aliases with the old names in the helpers so this file could stay untouched. But the sibling screens are moving to the new names directly. Moving every caller at once is cleaner. Other callers of LogUtil, TextViewObservable, getOreWorth or onFailure elsewhere in the project probably need the same sweep and still need a look.

A test should first confirm that the project builds. Beyond that, it should check that the button toggles with text in the amount field, and that the balance line shows the ore amount before "≈" and the formatted worth after it. "全部" should fill in the worth and put the cursor at the end. A worth below the minimum should open the tip dialog, and an amount above the maximum should give the "单次提现不能大于…元" toast. Unbound accounts should get the page loader, while binding and applying should get the dismissible progress dialog, with the error message toasted on failure.